The meal breakup screen starts a background load for its pie chart. When the user leaves the screen before that load finishes, the result is still delivered to the fragment, even though its view is already gone. That can touch a destroyed chart or crash. The pending chart load should be dropped when the fragment's view is torn down.

Right now the pie chart is filled by building an Observable from a DailyMealDistributionLoader. It reads the database on Schedulers.io() and observes on the main thread, and the result goes to a MultiCallback with code 17. The return value of subscribe is thrown away. Nothing can cancel it, so if the view is destroyed mid-load, the callback still runs on the main thread against a fragment whose views, such as pieChart, are no longer valid. It also keeps the fragment reachable through the loader and callback until the query ends.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it and null it out before calling super. I'm choosing onDestroyView rather than the existing onDetach because the chart belongs to the view lifecycle. The view can be destroyed and recreated while the fragment stays attached, for example on the back stack.

The null check covers the case where no load ever started. If a second load starts before the first finishes, it overwrites the field. That probably leaves the older subscription uncancellable, which still needs a look.

A test should show that after onDestroyView the MultiCallback never gets code 17 for a load that was still running.